Once a main-frame load error puts the hybrid fragment into the failed state, a later page that starts and finishes without a reload() first, such as going back in history or following a link inside the page, should end in the finished state rather than stay failed. Nothing checks this today, so a regression could leave the fragment showing its error state over a page that loaded fine.

The existing tests cover a main-frame onReceivedError moving getLoadState() to LOAD_STATE_FAILED, and one test checks that an onPageFinished for the same URL after the error keeps it failed. That rule is right for the failed load itself, but it invites a too-broad fix where the failure sticks until something calls loadUrl or reload again. The case with no reload first is missing: the WebView moves on alone, and a fresh onPageStarted for another URL should clear the earlier failure. I still need to check in the fragment that its onPageStarted handling really resets the state for such a navigation; I expect only a test is needed here.

The test should drive the real WebViewClient taken from the Robolectric shadow of getEngine(). It calls loadUrl for one URL and sends onReceivedError with a main-frame WebResourceRequest and a WebResourceError of ERROR_HOST_LOOKUP, then asserts the failed state so the setup is pinned. Then it sends onPageStarted and onPageFinished for a second URL and asserts LOAD_STATE_FINISHED. Using a different URL keeps this test apart from the same-URL rule the earlier test pins.